The code that sets up the mirror encoder in `SpiegelDienst` carries throwaway copies of local values. One is the chosen level, only used to initialise `stufe`. The others are two non-null copies of `groesse`, `daheim` and `z`. Their comments say the nullable size cannot be smart-cast inside the lambdas. That claim is misleading, and the extra names make the setup harder to follow. Tidy it up so the level and size are each read from one local under one name. The display resize, the virtual display creation and the reported status must behave exactly as before.

Today the setup picks a level from `stufeFest`, or otherwise from whether the connection's path is "lan", and stores it in `gewaehlt`. It then copies that straight into `var stufe`. Only `stufe` is used after that, because the fallback to MITTEL works on `stufe` itself. So `gewaehlt` adds nothing and I can start `stufe` from the expression directly. I still need to check the fallback block between the size calculation and the null check for any remaining reference to `gewaehlt` before I drop it.

The size is the more interesting part. `groesse` is a nullable `var`, and the function returns early when it is still null. After that point nothing reassigns it. Kotlin keeps a smart cast on a local `var` inside a lambda as long as the variable is not changed after the check or after the lambda captures it. That holds here. The `apply` block on `anzeige` is inline anyway. The `SpiegelStand.setze` lambda only reads `groesse` and does not change it. So the comments justifying `daheim` and `z` are wrong. Using `groesse.breite` and `groesse.hoehe` directly should compile and gives the same values.

I could keep one non-null copy under a clearer name instead of two. But that keeps the false reasoning alive, and a reader would wonder why the copy exists. Relying on the smart cast is plainer. The one risk is that someone later adds an assignment to `groesse` after the null check. The compiler would then reject the direct uses, which is a loud failure rather than a quiet one. I am fine with that.

Nothing outside this function should need to change. The encoder is still built with `groesse` and `stufe`, the display is still resized or created with the same width and height, and the status still reports `stufe.wort`, the width, the height and `stufe.fps`. A test, or at least a build plus a run, should confirm three things. The virtual display gets the computed dimensions on both the first start and a restart. The status shows the same size as the display. When neither the chosen level nor MITTEL fits, the error message is still set and no display is touched.